The reward video show call can display the same ad twice when the game asks to show it twice in quick succession from its own thread. The second request should instead report that no ad is available. The reward event should also go to the game only when the SDK says the reward is valid.

Today the show method checks `instance.mttRewardVideoAd` on the calling thread, but it clears the field only inside the Runnable posted to the UI thread. If the game thread calls show twice before that Runnable runs, both calls see a non-null ad, so both post a show. I'll take the ad into a final local and set the field to null before posting, so the Runnable shows only the captured ad. The second call then falls to the existing no-ad branch, which probably sends onVideoError. The test calls show twice from a separate thread and expects a single onAdShow, with onVideoError in the event sequence.

Separately, `onRewardVerify` forwards "onRewardVerify" to the game whatever `rewardVerify` holds. I'll forward it only when the flag is true. The logging stays as it is. A test needs to mark the reward unverified through the test double and check that the game gets onAdShow, onVideoComplete and onAdClose, with no onRewardVerify among them.